TutorialScene no longer lines up with its BoardScreen parent or with the screens that drive it. The base-extent accessors it reads and the batch type its drawing hooks take have moved on, so the scene fails to build. Its drawing overrides also no longer match what the parent declares. The tutorial overlay, dimming and sprite placement should work against the current base class and look exactly as they do today.

When TutorialScene shows a title, it places currentSprite from the board's base extent. The top edge is 95% of the base width plus posX, less 1.5 times the layout height, and then another 86.4 lower. The horizontal centre is half the base height plus posY. Those values come from getBaseWidth() and getBaseHeight(). The parent now exposes the extent through scaledBaseWidth() and scaledBaseHeight(), so I switch to those and leave the arithmetic alone. That includes the odd pairing of width with posX for the top edge, which I keep so placement doesn't shift. The three overridden hooks, draw, drawContent and drawOverlay, still take Batch. The parent probably declares them with s2.b_2 now, so @Override breaks. I change the parameter type and write s2.b_2 fully qualified, which keeps it apart from the Batch name already used in this code.

Other code already treats the scene through the new names. LevelFailScreen sets baseWidth, baseHeight, posX, posY, bodyScale and baseScale on it and calls startTransition instead of setResetAction. Those members still need a look to confirm they resolve on TutorialScene or BoardScreen. A test should pin the sprite's x2 and y2 for a fixed base size, position and title. It should also check that the three draw hooks are actually called through the parent, since a signature that stops overriding would drop the dimming and overlay.